The helper class `h` depends on the OneSignal library solely so that one helper can accept its `JobIntentService.JobServiceEngineImpl` type. We want this helper to work with any platform job service engine, so the class no longer needs the third-party import.

Right now the static helper `h(JobIntentService.JobServiceEngineImpl)` only calls `getBinder()` on its argument and returns the `IBinder`. That ties the class to `com.onesignal.JobIntentService` even though nothing it uses is specific to that type. `getBinder()` is declared on the framework class `android.app.job.JobServiceEngine`, and the engine implementation probably extends it. So I can widen the parameter to `JobServiceEngine`, drop the OneSignal import, and import the framework class beside the other `android.app.job` imports. Behaviour stays the same, since the body still just returns `getBinder()`.

The alternative is to keep the OneSignal type and go on carrying the dependency, which buys nothing. Existing callers that pass a `JobServiceEngineImpl` should still compile if it is a subclass, but I need to check each call site and confirm that relationship. A quick test should check that passing a `JobServiceEngine` returns the same binder that its `getBinder()` returns.